In giveTorch, the local strings holding the outgoing chat messages are named sentCache and receivedCache. They read as if they were cached values, but they are the sent-torch and received-torch messages built fresh on each call. Rename them so each name says what it holds. The messages, their fallbacks, the sound and what each player sees must not change. The aim is only that the give code reads more plainly.

Right now giveTorch builds a torch with BuildItem.createTorch and adds it to the target's inventory. It then makes two strings. Each one comes from lang.getMessage for SENT_TORCH or RECEIVED_TORCH, with the {player} placeholder replaced by a display name. If the message is null, a hard-coded "&2..." string is used instead. After that the target hears a chime, and each player gets their string with the & color codes translated. The names sentCache and receivedCache suggest these values are stored or reused somewhere, but nothing is cached; they are plain message strings. I'll call them sentTorchMsg and receivedTorchMsg so the meaning is clear and matches what each one says.

This is a rename only, so the logic stays exactly the same. That covers the null check, which display name goes into which message, the fallback text, and the order of sound and sending. I'm leaving the double lang.getMessage call alone, since changing it would go beyond a rename. Both variables are local, so nothing outside the method refers to them. For the same reason I'm also renaming getAmount to amountArg in GiveCommand.getAmount, because that local shares its name with the method it sits in. A test would probably only need to confirm that sender and target still get the same text in both the configured case and the null-fallback case.